The Robolectric tests share JVM statics across tests, and each test class resets a different subset of them. DoTaskTest clears the control popup and ButterKnife's click debounce, CarControlTest re-enables the debounce before every tap, and HomeTest clears the user cache again. A test that forgets one of these can fail or pass depending on the order the tests run in. Home screen tests can also move on while requests from the main screen are still waiting for a reply. I want every test to start from the same clean state, and I want tests to be able to wait until the app's outstanding requests have been handled.

Today the base class's startServer already clears UserCache, resets lastLocation, empties the EventBus subscriber list and clears FileProvider's sCache root cache. It does these last two with hand-written getDeclaredField/setAccessible reflection. Other statics are reset per class. DoTaskTest nulls DialogHelper.popupWindow and sets DebouncingOnClickListener.enabled to true in its own @Before. CarControlTest sets enabled again on every click, because an earlier tap that was never idled leaves the debouncer off. HomeTest repeats the UserCache reset. These resets belong in one place, so I'm moving them all into the base @Before, and the subclasses can drop their copies and the imports that go with them.

For the reflection I'll use Robolectric's ReflectionHelpers (getField, getStaticField, setStaticField) in place of raw Field handling. CarControlTest already uses it, and it makes each reset one line. The comment on the base method should list everything it now resets. Resetting enabled once per test, and not per click, assumes that within a single test each tap gets idled before the next one. CarControlTest's per-click reset was guarding against leftovers from earlier tests, so a reset at the start of each test should cover that case. I should still check that no test taps twice without idling in between.

The second need is a way to know the app's network work is finished. RequestManager wraps a Volley queue, and Volley's RequestQueue keeps in-flight requests in mCurrentRequests, a set it removes each request from when it finishes. I'll add a static repliesHandled() that reaches RequestManager.getInstance().queue and reports whether that set is empty. HomeTest's home() can then wait for two icons and also for repliesHandled(), so later assertions don't race a reply that is still pending. The field names queue and mCurrentRequests are private, so this breaks if either library renames them.

Tests to adjust: HomeTest's launcher test loses its logged-out half, and StartTest takes that part over. StartTest asserts that the launcher is MainActivity and that, logged out, MainActivity opens LoginActivity. HomeTest keeps a mainScreenShowsTheUser check after logIn. What the tests should pin down is that any test passes on its own and in any order.